The expense edit screen, and several other screens and helpers, no longer build against the current application and model classes. The application singleton is now reached differently, the tax model names its percentage differently, the expense model keeps its category in a new form, and notification and reminder fields were renamed. The affected code should be brought in line with these APIs so the app compiles again. Behaviour must stay the same: the tax percentages, the chosen or cleared category, the offline checks and the receipt cache paths should all work as they do today.

The expense edit presenter reads the application context through `EvviVelApplication.getInstance()` for its offline check in `onSaveClicked` and for the receipt cache path, both after a photo is taken (request code 1441) and in `deleteReceiptFile`. It copies a tax's percentage from `model.amount` into `tax1Percent` and `tax2Percent`. It stores a chosen category by assigning `model.category`, and `onSubmit` resets it by setting `model.category = null` together with `categoryId = -1`. These calls now fail because the models and the application class have changed around them.

The cause is an API shift, not a logic bug. The application object exposes `instance` as a property now, so every `getInstance()` call must become `EvviVelApplication.instance`. The tax model calls its percentage `rate`, so `amount` is probably a different value or no longer there. Copying `rate` into the tax percent fields keeps the current meaning. The expense model appears to hold categories as a collection now, with a `replaceCategory` helper for setting one. Since there is no single settable `category` any more, I set it through `replaceCategory(category)`, and in `onSubmit` I clear the `categories` collection. I keep the `categoryId` updates exactly as they are, since the -1 marker still means that no category is chosen and the full list is shown again.

The same pattern shows up in other places, so those have to move together. There are more `getInstance()` call sites in the image helper, the time entry presenter and fragment, the timer presenter, the expense detail presenter and the reminder utilities. The notification utilities switch to `extraAccountId`, `extraEstimateNumber` and `recordId`. The reminders switch from `isEnabled` to `enabled`, and `getReceiptsDir` is imported from `ReceiptFiles` now. I could keep a `getInstance()` shim on the application class instead of touching every call site, but that would leave two ways to do one thing. Updating the callers is cleaner.

The one point that needs care is the category. I still need to look at `replaceCategory` and confirm that it leaves exactly one category, and that clearing `categories` gives the same "no category" state that the null assignment gave. A test should pin three things down. Selecting a category sets both the category and `categoryId`. `onSubmit` leaves no category and a `categoryId` of -1. A selected tax fills `tax1Percent` and `tax2Percent` from the tax rate.